The contribution success tests cover the plain success path and a refused transfer, but nothing checks what happens when the server answers a transfer with a server-driven confirmation page. In that case the app should show the server's own content, such as its markdown line "Your $42.00 is on its way", inside a server-driven transfer confirmation page, and it should not close the flow. Without a test, a regression that drops or misroutes these pages would go unnoticed. A test covering this path is wanted.

The test class already has helpers for this. `replyToCreateTransfer` sets the backend reply to the create-transfer call, and `contribute42` drives a $42 contribution and returns the host activity and the fragment. The refused-transfer case passes a 400 with a `detail` message. What is missing is a success reply whose `post_transfer_pages` holds one `sdui_transfer_confirmation` page. Its `body_content` carries a single MARKDOWN_TEXT component, and the rest of the transfer fields, apart from `transfer_id`, are null.

I won't hard-code the style and alignment strings. I take the first entry of the `TextStyle` and `TextAlignment` enums and use its `serverValue`, so the JSON parses whichever values those enums accept. The `$42.00` inside the Kotlin raw strings needs care: in the reply JSON, `$42` is not a valid template name, so it stays literal. In the assertion I escape it as `\$42.00` to be explicit.

To check the result I walk the whole view tree from `window.decorView` breadth-first and collect the text of every `TextView`. I wait with `awaitUntil` until the server's sentence appears, because the page loads asynchronously. The failure message prints the texts it found, which makes a miss easy to read. I then check that the only child fragment under `R.id.fragment_container` is `SduiTransferConfirmationFragment`, so the text is known to come from that page, and that the host is not finishing. Rendering depends on markdown being drawn into a plain `TextView`. That is probably true, but I confirm it when the test runs.